The Hilt module that hands activities their LandingScreenNotificationsHandler uses a provider method that only returns its argument. That is needless boilerplate. Express the mapping from the base handler to the interface as a plain binding, with no change to what activities receive.

Right now the nested Factory is a Kotlin object installed in ActivityComponent. Its @Provides @JvmStatic create method takes a BaseLandingScreenNotificationsHandler and returns it unchanged as LandingScreenNotificationsHandler. That is the pattern @Binds exists for. Dagger can alias the interface to the implementation directly, with no generated provider body and no @JvmStatic needed. So I'm turning Factory into an abstract class with an abstract @Binds function, which I'm renaming from create to bind to match what it does, and swapping the Provides import for Binds. Keeping the object and only trimming annotations won't work, because @Binds has to be abstract.

Scoping and the component stay as they are: no scope annotation on either version, still ActivityComponent. The base handler probably still needs an @Inject constructor for the binding to resolve, and I should check that. A test should confirm that an activity's injected LandingScreenNotificationsHandler is a BaseLandingScreenNotificationsHandler.